Saving a picture from the rotate screen does not always give what the preview shows. When the user flips the picture horizontally or vertically, the saved file should be mirrored the same way and sized the same as an unflipped save, with any rotation applied on top. Today the saved image can miss a flip or come out at a different scale, so it does not match what the user approved.

saveImgRotate creates a bitmap the size of getImageNewRect and draws the source into it. Before drawing, it scales the canvas by rotateImageView's getScaleX and getScaleY and rotates by getRotateAngle, both about the centre of that rect. The view's scale properties are probably the wrong source. If the view keeps its flips in its flipHorizontal and flipVertical fields, the scale properties may stay at 1, so the save drops the mirror. If they hold some display zoom, the output is drawn too large or too small. I still need to check how rotateImageView sets both before I rely on either reading.

The fix is to build the canvas scale from the two flags alone, -1 where a flip is set and 1 where it is not, and keep the same centre so the image stays centred. The rotate call stays as it is. The scale is applied before the rotate, so the rotation acts on the source first and the mirror follows. I need to confirm this order matches how the view draws its preview, since a flip combined with 90° gives a different result in the other order. Setting both flips gives the same picture as a 180° turn, and that case should still hold. The doc comment should say "flips" instead of "scale".

A test should flip horizontally, save, and check that a coloured corner lands on the mirrored side. It should also cover a vertical flip combined with a 90° rotation, and check that the output size matches an unflipped save.